In SmPermissionBean, two methods that look up a PcmcUser by user code and corp code first store the iterator's result in a throwaway local and then copy it into `pu`. That extra step clutters the code. The lookup should assign directly, with behaviour unchanged.

Both lookups declare `pu` as null and call PcmcUserHome.findByCode(usercode, corpcode). When the iterator has an element, they cast it to PcmcUser into a local `u` and then set `pu = u`. The local serves no purpose. It is never read again, and the `pu == null` check that follows only looks at `pu`. So I can cast `it.next()` straight into `pu`. This keeps the same semantics: only the first element is taken, `pu` stays null when nothing is found, and a ClassCastException is thrown on a wrong type just as before.

I am not folding the two methods into a shared helper. The shared code is only a few lines, and I want this to stay a minimal cleanup. Nothing else needs to change. Any tests for the found and not-found paths should still pass unchanged, because the null branch and the first-result-wins behaviour are unchanged.